The buy-bag purchase screen still uses the old names for the networking helper, the URL constants and its own listener, callback and item classes. The rest of the UI code has already moved to the shared request client and the single URL-constants holder. This screen no longer lines up with that, so the build breaks or drifts out of step. Please bring the screen in line with the current names. Its behaviour must not change: the same bag list request, the same price and amount handling, and the same purchase flow.

Right now, during setup, the screen creates an AnalyticsHelper lazily. It builds a BuyBagCallback and passes that one instance both to a LoadingStateController and to HttpHelper.post, keyed on AppConstants.BAG_TAG. It also wires the back, cancel and OK buttons to a BagClickListener and the grid to a BagItemClickListener. When the list arrives, each JSON element becomes a BagPriceItem with amount and price. Price is the raw "Price" divided by 100 with integer division, and a BagGridAdapter is set on the grid. The purchase itself goes through HttpHelper.execute with a BuyBagTask.

The trouble is naming, not logic. Sibling views such as the header view and the book store list views now use ApiClient for the request client, ApiUrls for every endpoint constant, and HttpHelper from the dao package. This file still points at AnalyticsHelper and AppConstants, and at listener and item class names that the project has since renamed. So I am aligning it with the names the other files already use: ApiClient in place of AnalyticsHelper, and ApiUrls.BUY_UNIT_BAG_URL in place of AppConstants.BAG_TAG. The companion classes become BuyBagClickListener, PriceOptionClickListener, BuyBagItemClickListener, BuyBagTag, BuyBagAdapter and BuyBagCallback2. The one field-level change is on the item: the value computed from "Price" now goes into the item's index field instead of price. I need to confirm that the adapter and the purchase path read that same field. Otherwise the displayed and submitted amounts would silently drop to zero.

I am not adding a compatibility shim or keeping the old helper as an alias. The sibling files have switched over outright, and a second name for the same client would only invite mixed usage. A pure rename also keeps this step easy to review. Any behaviour fix in this screen deserves its own change, so it is not hidden inside a sweep of renames.

A few things must hold after the swap. The loader and the POST must still get the same URL string and the same callback instance, because the loading state is matched to the request by that key. The comment on that call still says "BAG_TAG", so I should reword it now that the key is the URL constant. The lazy null check on the client stays, so repeat calls do not build a new one. The integer division stays as is: a Price of 1250 still yields 12 and 99 still yields 0. The loop still creates and sets an adapter per array element, including for null elements, and sets none for an empty array. That looks questionable and is worth a separate look rather than a quiet change here.

Other files also need checking. The listener, callback, item and adapter classes must exist under their new names, with the same (activity), (activity, byte) or (activity, price, amount) constructors. ApiUrls must define BUY_UNIT_BAG_URL with the value the old constant carried. And postBuyRequest's callers elsewhere should still compile against its unchanged signature.

A test should show that the loader and the request use the same URL and callback. It should also show that a sample payload produces items with the expected amount and Price/100 value, checked against whatever the adapter reads. Finally, it should show that postBuyRequest hands HttpHelper.execute a task carrying the given price and amount.